The SPP module's search and connect calls report success without doing the work. Asking for search results returns a success message but no devices. Stopping the search says it stopped while Bluetooth keeps discovering. Connecting by devideId only reads the id and never opens a link, and init does not prepare the serial-port object that would carry the connection. A page that scans, picks a device from the results, stops scanning and connects gets nothing usable. I want each of these calls to do what it reports, so a page can find a device and connect to it.

Today the module starts discovery in findDevide and, for every ACTION_FOUND broadcast, builds a deviceObj with the address, name and bond state and fires it as a devideList global event. Nothing keeps those objects. The search-result method only puts info and code into its reply. stopFind builds a success reply without touching mBluetoothAdapter. connect reads devideId from the arguments, prints it and answers "连接蓝牙设备成功". init casts the context to an Activity but never builds the SerialPort, so serialPort stays null.

For results I keep a per-search collection keyed by the hardware address. That address is probably what callers pass as devideId. A LinkedHashMap keeps discovery order, and keying by address means a device announced twice appears once, holding its latest data. I clear the map at the point in findDevide where discovery starts, so each search reports only its own finds. The result reply returns the values as a list under data. I could have re-read the adapter's bonded devices instead, but that would list devices that were never found in the search and would miss unbonded ones. Reusing the objects already sent in the events keeps the list and the events in agreement.

stopFind should call cancelDiscovery when the adapter exists. It may be called before any search has set mBluetoothAdapter, so I check for null. init creates the SerialPort from the activity only if one doesn't already exist, so calling init twice keeps the live instance and any link it holds. connect hands devideId to serialPort.connectDevice. The link comes up in the background, so I reword the doc comment to say the callback only means the connect was started. The reply's wording still claims success, and that is worth revisiting. connect now depends on init having run first. I need to look at what the surrounding try block does if serialPort is still null, and what SerialPort.connectDevice reports when it fails.

A Robolectric test using the fake page should cover both halves of the search. It sends the same ACTION_FOUND twice and checks that the result list holds that device once. It then checks that stopFind leaves the adapter no longer discovering. Separately it checks that init followed by isInit reports true, that findDevide waits for the permission answer and shows a dialog on denial, and that connect against a fake SPP peer actually opens a socket after init.